After a successful SADP login of a discovery-only device, the cached device info for its uniform ID should keep whatever capability was cached for it before and only take the new login result in place of the old one. Today that update goes through an opaque mapper whose effect on existing entries is hard to verify. Also, the "skip login and report the plain serial as the real one" path should apply exactly to devices that are not discovery-only. The strings read from the login reply should be decoded with the shared text helper, and the server should be reached through the callback's current property name.

Today, once SADP_LoginDevice_V50 succeeds, the function builds a DiscoveryOnlyLoginResult from the serial number, extended description and firmware version byte fields using the local readCString helper, plus the lock status masked to 0–255. It saves that result through DeviceInfoStore and, for a discovery-only device with a non-empty uniformDevID, calls compute on DiscoveryOnlyDeviceManager.deviceInfos with a DiscoveryInfoMapper built with the constant 1, wrapping an ExternalDeviceCallback built from loginResult and the constant 14. What those constants select is unclear, so I can't tell from here whether an existing entry, and any capability cached in it, survives.

I want that update to be obvious. I'll replace the mapper with an inline remapping lambda: take the existing DiscoveryOnlyDeviceInfo, or a fresh one when the key is absent, set its loginResult, and return it. Any capability cached earlier stays on the same object, and a repeated login just overwrites loginResult. Because compute never gets null back from this lambda, the entry is never removed. I'll add a short comment saying that capability stays and the login result is replaced. This needs the DiscoveryOnlyDeviceInfo import, and it lets the ExternalDeviceCallback import go. I'll check whether DiscoveryInfoMapper is still used anywhere else before dropping it. For the strings I'll use the shared toText extension from ezpm.text instead of readCString. Whether toText also stops at the first NUL byte like the old helper did still needs a look, because a serial with trailing garbage would otherwise leak into the result.

The callback property that holds the SadpServer is now called target rather than server, so the cast here has to follow. In the non-login branch, the needsLogin(device) check is not the rule I want. Only discovery-only devices should go through login. Every other device copies a non-empty serialNo into realSerialNo, and the result still carries serialNo even when it is empty. I'll test the condition on device.discoveryOnly directly and update the comment to match. needsLogin may then be unused, so I'll check that too.

Tests should cover these cases. A login on a device whose uniform ID already has cached info keeps that info's capability and replaces loginResult. A login on an unknown ID creates a new entry. Byte fields with trailing NUL padding decode to clean strings. A device that is not discovery-only skips login, gets realSerialNo set from a non-empty serialNo, and still gets a result when serialNo is empty.